The disposable bag used across the editor is reached through a cryptic subclass named ln9, with one-letter aliases a() for clear and b(d) and a(d) for add. Call sites are hard to read and easy to misuse. Callers should use clearly named types and methods, and the cryptic aliases should go away.

EditorDumpPresenter holds its subscriptions in `lifecycleHelper = ln9()`. In onUnbind it calls `lifecycleHelper.a()`. ln9 is an empty subclass of the app's CompositeDisposable wrapper, and a() just forwards to clear(). The name of the class and the overloaded single-letter methods say nothing about what they do. a() clears, a(d) adds, and b(d) also adds, so a reader can easily mistake one for the other. I am removing ln9 and the short aliases from the wrapper. That means every caller has to move to the real names, including this presenter.

Here I import unnamed.CompositeDisposable, the app wrapper, and instantiate that instead of ln9. The other option is RxJava's class, which some other call sites switch to. Both would work, but the wrapper keeps this file on the same type it effectively used before, and the swap from a() to clear() keeps the behavior identical. Other callers of b/a/ln9 in files I haven't touched still need a look, or compilation will fail. A test should check that unbinding clears the held disposables.